In CacheHelper, the private helper that looks up an entry inside the APK's ZipFile has a name suggesting it returns a ZipFile. It actually returns a ZipEntry, which misleads readers. Give it an accurate name, and make its log message match.

The helper takes an already opened ZipFile (apkN) and a source path. It calls apkN.getEntry and returns the resulting ZipEntry, or null if an exception is caught. Its current name, getZipFile, sits right next to getZip, which really does return a ZipFile. That makes the call site that assigns to `ZipEntry fn` read oddly and invites confusion about which helper opens the archive. I'm renaming it to getZipEntry, which describes the return type and mirrors the underlying getEntry call. I'm not merging it into getZip or inlining it, because the small wrapper keeps the catch-and-log behaviour in one place.

The method is private, so the only caller to update should be the one in the same class. I'll search the file to confirm there are no others. The Log.i message text embeds the method name, so it changes too, or future log searches would point to a name that no longer exists. Behaviour is otherwise identical, including returning null on failure, so no new test is needed beyond the existing code still compiling and running.